The advert tile in AdvertTileContent no longer builds. The advertisement type enum on Component.AdvertisementTile now uses the cases TopBanner and MPU instead of BANNER and MEDIUM_RECTANGLE. The BannerAdView call also still uses the old parameter names. The tile needs to compile against the current model and ad library again. It should still map each ad type to the same ad size and the same minimum height, so adverts keep rendering and sizing as before.

Right now AdvertTileContent switches on Component.AdvertisementTile.AdvertisementType in two exhaustive `when` blocks. BANNER maps to AdSize.BANNER, MEDIUM_RECTANGLE maps to AdSize.MEDIUM_RECTANGLE, and each gets a minimum height of 80.dp or 275.dp. On expanded screens both types get a 100.dp floor instead. The tile then calls BannerAdView inside `with(GoogleMobileAds(advertisingSlot))` and passes adUnitId, isExpandedScreen, adSize and a positional sizeFlags. The enum cases are now TopBanner and MPU, and BannerAdView takes bannerAddID, adaptive, sizes and listIndexPosition. Neither `when` nor the call compiles.

I'll rename the cases in both `when` blocks. TopBanner keeps the banner size and the 80.dp floor, and MPU keeps the medium rectangle size and the 275.dp floor. I won't add an else branch. The comment says the exhaustive `when` is meant to break the build when a new type appears. At the call site I'll name every argument, including passing sizeFlags as listIndexPosition, instead of relying on position. The argument values stay the same: SkyDeviceInformation.isExpandedScreen() goes to adaptive and the size list goes to sizes. The name bannerAddID is odd, but it is what the function expects, so I'll match it.

Other places that still use the old enum names or the old BannerAdView parameters probably need the same update, and that still needs a look. A test should pin down the mapping for each type: TopBanner to BANNER and 80.dp, MPU to MEDIUM_RECTANGLE and 275.dp, and 100.dp for either type on expanded screens.